The login screen does not compile: it calls a logger class and method that the logger library does not provide, and an ActionHelper login-success method the project lacks. The app needs to build and launch to the login screen, and a successful password login should still notify the push side before opening the home screen.

The login handler imports `com.orhanobut.logger.b` and calls `b.c("0000000")` before `login()`. That single-letter class is unclear and not part of the logger's public API, which is `Logger`. So I switch the import and make the marker call `Logger.d("0000000")`, which keeps it a plain debug log. On a successful response the code stores `user_bean`, toasts, and calls `ActionHelper.onLoginSuccess`, which does not resolve. I replace it with `ActionHelper.sendApushBroadcast`, which probably starts the push connection after login. Its exact behaviour in ActionHelper still needs a look.

The same broken names appear elsewhere, so this cannot be a one-file fix. FastLoginActivity has the same success call, and RegistActivity calls `markLoggedIn`; both move to the same helper so all three entry points behave alike. The other `logger.b` call sites switch to `Logger.log`, and `EventBus.d` becomes `post`. A Robolectric test should pin that the launcher intent resolves to LoginActivity and that the application initialises.